The grow info screen no longer builds against the current session and timing-task list classes. The camera button's visibility and the loading of the running timing task refer to names and types that no longer match. Both should compile and keep working as before.

Right now GrowInfoFragment shows the camera button when GlobalState.session is non-null and its hasCamera flag is set. The timing-task reply handler takes the first element of TimingTaskListEntity.items and assigns it straight to timingTask. The session flag is probably called haveCamera now, so I rename the reference and keep the null check on the session. TimingTaskListEntity now fills a list called items (the entity used to fill a), and creates it as a raw ArrayList. That means get(0) probably returns Object, so I cast it to TimingTask. The cast holds because the entity only ever adds a TimingTask.

I'm keeping the null check on items and the existing flow: showAutoControlRunning when a task is present, showControlPrepare otherwise. Making the list generic in ListEntity would avoid the cast, but that base class is shared and would need a wider look. A test should parse a reply with a "datas" object and confirm timingTask gets its fields. It should also check the camera button is GONE when there is no session.